ModeAdapter loads each QR mode's image through the classes atb, ath and bcg, with calls like b, a and c whose meaning is unclear from the names. Nobody can tell what the image-loading code does without tracing those classes. The same pattern appears in the other adapters. I want the code to use the Glide image-loading API directly under its real, readable names, while keeping the current loading behaviour.

ModeAdapter builds a bcg with b(ath.LOW) and then runs a chain on atb.c(getContext2()). The chain goes b(decrypted URL), a(requestOptions), a(0.2F), a(imgView). The inline comments say what each step is: the source URL, the options, thumbnail support, and the target view. The code itself is unreadable because every step is a one-letter call on a type named atb, ath or bcg. The comments tell me this is Glide, so each call maps one to one. atb.c becomes Glide.with. ath.LOW becomes Priority.LOW. bcg becomes RequestOptions with .priority. b becomes load. a(options) becomes apply. a(0.2F) becomes thumbnail. The final a(view) becomes into. I swap the three imports for the Glide ones. I would not wrap this in a local helper, because the goal is plain library calls that other adapters share.

Behaviour should stay the same. Decryption with AppConstants.SECRET_IV still runs inside the try, so a failure is only printed and the row keeps whatever image it had. Here the decrypted value is passed directly, without the "" prefix other adapters use. TouxiangNewAdapter, SearchResultAdapter, H_BiaoqingbaoAdapter2 and ZhanshimianDetailsAdapter need the same mapping, including transforms, crossFade transitions and clear, and the remaining files still need a look. A check should confirm the project compiles against the real Glide dependency and that rows still load images at LOW priority with a 0.2 thumbnail.